When the app crashes and the crash handler handles the exception itself, the previous default handler is never called and the process keeps running in a broken state. After handling, the crash should always reach the system's default handler. If there is none, the process should terminate.

Today uncaughtException calls the previous handler only when handleException returns false. When our handling succeeds, it falls into the else branch, which just prints the stack trace. The same branch runs when mDefaultHandler is null. So a handled crash never reaches the system handler and never ends the process. The app probably lingers as a zombie with a dead thread. The comment above the check also describes this flow wrongly.

I'll call handleException unconditionally and ignore its result, then always delegate to mDefaultHandler when it exists. Only when there is no previous handler do I print the stack trace and kill our own process with android.os.Process.killProcess on myPid. That keeps chaining intact for other reporters and the platform crash dialog. handleException should finish its work synchronously before we delegate, and that still needs a look. A test should check that the default handler is invoked both when handling succeeds and when it fails.